When the loader is run for any kind it does not explicitly handle, it quietly returns null and does nothing. In that case it should hand its callable to the delegating executor's underlying executor, so the result reaches the waiting completer and the dispatch is not silently lost.

Today `call()` in `WishLoader` switches over its kinds. The branch shown builds and returns `wishesList`. Any value that matches no case falls out of the switch to a trailing `return null`. The class seems to work as a general-purpose callable whose fields (`source`, `payload`, `target`) mean different things per kind. The forwarding use reuses those fields: `source` as the executor, `payload` as the callable, and `target` as the completer. I'll make that the default branch rather than add another numbered case. Every switch path then returns, so the trailing `return null` becomes unreachable and has to go.

The branch wraps the callable in a dispatch task with the tag 22, whose meaning is unclear. It submits that task to `executor.delegate` and returns what `submit` returns, not the callable's result. I note that in a comment so callers don't expect a computed value. The casts throw if a caller builds this kind with the wrong field types. I still need to check where this variant is constructed and that the task handles tag 22.

A test should pin down three things. Exactly one task is submitted to the delegate. The returned value is the delegate's return. The completer probably ends up receiving the callable's result.